In the Data management list, the kind filter shows the wrong name on its last two steps. The step that keeps PUL recordings is labelled "A2P", and the step that keeps A2P recordings is labelled "PUL". The labels should match what each step actually keeps, so users are not misled about what they are looking at.

Right now the label for mFilterModuSpec is worked out with a chain of ternaries. A negative value gives "ALL", 0 gives ModTypeNames[0], 1 gives ModTypeNames[1], 2 gives "A2P", and anything else gives "PUL". The filtering itself, as the issue puts it, keeps PUL recordings at step 2 and A2P (the -RP- files) at the step after that. So the two literal strings are simply swapped. The smallest fix is to exchange them so that 2 shows "PUL" and the fallback shows "A2P". I'm not touching the filtering logic, because the filtering is right and only the name is wrong. I also won't pull these names into ModTypeNames, since that array probably has other users that I would need to check first.

For a test, I'd record something, open Mgmt, and tap the filter three times. At that point the list should be empty and the drawn text should include "PUL". One more tap should leave exactly one entry, the -RP- recording, and the text should include "A2P". That ties each label to what its step actually keeps.